The Iran futures row type is being renamed from FutureView to IranFutureView so its name matches IranAgricultureView and IranCommodityView. TradingItemDiffCallback must follow the rename, so that futures rows still keep their symbolId for the content comparison and the list refreshes correctly.

Right now areContentsTheSame in TradingItemDiffCallback pulls a symbolId from the old and new payloads. It does this only when the payload is a FutureView or an IranAgricultureView, and every other kind maps to an empty string. Once the type becomes IranFutureView, the FutureView checks either fail to compile or, if some other FutureView still exists, quietly stop matching futures rows. The risky case is the quiet one: two different futures rows would both give "" and could be treated as having the same contents. I'm keeping the comparison logic as it is and only swapping the type in both branches and in the comment. I'm not building a shared id extractor, even though SignalDiffCallback has a similar but broader when block.

The same rename has to reach SignalDiffCallback, AgricultureItemAdapter and TradingItemAdapter, in both the layout choice and the binding branches. Any other FutureView references also need a look. A test should check that two IranFutureView items with different symbolIds are not reported as the same contents, that items with equal ids are reported as the same, and that kinds without an id still fall back to "".